The refund payment adapter still depends on the old shared library. It takes its activity base class from that library and uses a `helper.StringHelper` class for empty-string checks. We are moving the app off that library and onto the app's own base activity and common utility class. Until this adapter is switched over, it keeps the old library on the build path. The refund flow's filtering of "other" and main payment methods must behave exactly as it does today.

Today the adapter imports `BaseActivity` from `com.library.base.base` and calls `StringHelper.isNotEmpty` in two places. One is in `getOtherPayBean`, which keeps beans whose pay flag is "1" and whose pay way is non-empty. The other is in `getPaymentList`, which adds the 享钱支付 main payment only when `returnByOrder` is set and `xddReturnOrderNo` is non-empty. Other files in this migration already use the app's own `com.garsavel.merchantassistant.base.BaseActivity`, and they route helpers through a `CommonUtils` class. So this adapter is probably one of the remaining holdouts keeping the old library referenced.

I will point the `BaseActivity` import at the app's package and replace `StringHelper` with `app.util.CommonUtils.isNotEmpty`. The call sites stay the same apart from the class name. Some other callers reach `CommonUtils` through `INSTANCE`, which suggests parts of it are a Kotlin object. I still need to confirm that `isNotEmpty` in `app.util.CommonUtils` can be called statically from Java, and that it treats null and "" the same way `StringHelper.isNotEmpty` did. If it treats whitespace-only strings differently, the filtering would change. I should also check that the app's `BaseActivity` gives the members this adapter relies on.

A test should check both filters. For `getOtherPayBean`: a bean with pay flag "1" and a null or empty pay way is excluded, and one with a real pay way is included. For `getPaymentList`: with `returnByOrder` true, a null or empty `xddReturnOrderNo` skips the 享钱支付 lookup, and a non-empty one performs it.